The Hilt base class behind MachineOverviewFragment has a generic name, HiltOverviewFragmentBase. It injects through an opaquely named inject2() on the general FragmentComponent. This makes it hard to tell which fragment it serves. The base class and its injection entry point should clearly identify MachineOverviewFragment.

Today MachineOverviewFragment extends HiltOverviewFragmentBase. That base owns the fragment component manager, wraps the context and injects once. At injection time it casts generatedComponent() to FragmentComponent and calls inject2(). It also casts itself to MachineOverviewFragment so that any other subclass fails fast. So the class already serves only this one fragment, but neither its name nor the unclear inject2() call says so. I want to rename the base to HiltMachineOverviewFragment, keeping both the no-arg and layoutId constructors. Injection should go through an injector type with an explicit injectMachineOverviewFragment() method, not a numbered method on the shared component.

The rename touches every reference. The fragment's import and its superclass must switch to app.meltator.overview.HiltMachineOverviewFragment. The component or injector interface must declare the new method, and the generated component probably has to implement it, which still needs a look. Behaviour should not change: injection still runs once, guarded by the injected flag. A test should check that MachineOverviewFragment still receives its dependencies after attach.